The avatar pictures shown through loadAvatar and showAvatar do not match the profile picture MainActivity draws. Avatar keys now hold the avatar's colours, background first and optionally a text colour, separated by the "⌤" character. The current code treats the key as the name of an app drawable, so these keys find nothing and the image is left empty. Avatars should appear as round pictures with the user's initial in the stored colours, so the avatar picker and the main screen look the same.

Today loadAvatar returns early for a null view or a blank key. Otherwise it looks the key up with getIdentifier as a drawable in the app's package and calls setImageResource only when an id is found. With colour keys the lookup always fails, so nothing is drawn. The content description is still set to the name, and showAvatar calls loadAvatar first.

I want to build the picture the way the comment says MainActivity's picture reads its key. I split the key on "\u2324" and take the first part as the background. If that part does not start with "#", I return and leave the image as it is, which keeps the old promise that an unusable key changes nothing. If there is a second part, it is the text colour. If there is not, the code falls back to name, and a colour is applied only when the chosen value starts with "#". I create a TextDrawable builder, set its textColor, and call buildRound with the first letter of the profile's username in upper case and the parsed background colour. A null profile or an empty username gives an empty initial. Setting textColor directly on the builder relies on that field being reachable, which probably needs a check against the library. The Javadoc on loadAvatar and showAvatar must describe colour keys instead of drawable names.

A test should pin down four cases. A "#bg⌤#fg" key sets a round drawable and the name as content description. A key whose first part lacks "#", such as an old drawable name, leaves the image untouched. A blank key does nothing. A null profile still draws the background without an initial.